The results-tree leaf class still depends on the old application-wide globals (the shared labels, the database colour, the old data model and header-component types), so it cannot live in the reorganised datamodel and GUI packages or be used from outside its own package. Its file display also assumes the FITS header is already in memory. The class should work with the filesystem data model and shared GUI utilities, and be reachable from other packages. Opening a file display should work whether or not the header is loaded, without leaving the header in memory afterwards.

Right now `ResultsComponent` is package-private. It looks up its file component through `DataModel.getDataModel()` and casts it to `HasHeaderOBComponent`. For its tree label it uses `Application.rawLabel` and `Application.dataBaseColor`. Other components in this reorganisation, such as `TFitsFileOBComponent` and `ReductionBlockOBComponent`, are moving to `DFSDataModel`, `KeywordContainerOBComponent`, `PropertyDB` and `GUIUtils`, and they keep their own static icon labels. This class has to follow the same pattern, or it stays tied to `Application`. I'll make it public so the new application code in another package can reach it. I'll add a private static `rawLabel` built from `GUIUtils.rawGif`, and take the colour from `GUIUtils.dataBaseColor`. The label stays a single shared instance, as the existing comment says: every call overwrites its text and colour.

The file-display getter builds a `FitsTableModel` straight from `fileComp.getSourceFile()`. That only works if the header is resident. If headers are freed to save memory, which is probably the intent of `headerInMemory()` and `freeHeaderMemory()` on `FitsFile`, the table would be built from missing data. So I'll check `headerInMemory()` first. If the header isn't loaded, I'll call `readFitsHeaderAndExtensions(FitsFileDisplay.isShowExtensions())` and return null when it reports 1, which I take to mean failure. I'll free the header again only when this method was the one that loaded it. A header that was already resident stays loaded, so I don't take memory away from anyone else who is using it.

Edge cases: `fileComp` can still be null when no file matches `id + ".fits"`, and the display stays null in that case. There is a new null return on a read failure, so callers must already handle a null display. That needs a look. I also need to confirm that `FitsTableModel` copies what it needs during construction. If it reads the header lazily, freeing the header right afterwards would break the table. That has to be checked before relying on it.

A test should cover three things. First, a display is produced for a file whose header is not in memory. Second, after the call `headerInMemory()` is back to its prior state in both cases, loaded and not loaded. Third, a failed header read yields null rather than an exception.